The red colour constant is misspelled as COLOR_READ, and the same misspelling sits in the tile-jumping minigame class A_TiaoGeZi, in A_Qiang, and in GameRole, next to the correctly named COLOR_YELLOW and COLOR_BLUE. It reads like "read" rather than "red", which confuses anyone reading or searching for the colour constants. The red constant should be spelled correctly everywhere it is declared and used. Its value and the game's behaviour must not change.

In A_TiaoGeZi, COLOR_READ is 0. It is the lower bound passed to GameRandom.result when init picks each tile's colour, and it is the case label that places red tiles in the 170 x column. It also selects the animation frame index from motion2 when drawing, and it drives the direction choice. A red current tile with a different next colour sends the jump right, and a yellow tile with a red next tile sends it left. The name is simply a typo for "red". The spelling is wrong, but the logic is fine.

I'm renaming the constant in place to COLOR_RED with the same value 0 and updating every reference in this class. I'm not aliasing the old name or adding a shared constant. The other classes each declare their own copy, so A_Qiang and GameRole need the same rename in their declarations and their uses, such as A_Qiang's switch on pointMenu. Consolidating the three copies into one place would be a larger refactor and isn't needed to fix the name. Because these are compile-time int constants, any reference I miss fails to compile rather than silently changing behaviour. I still need to search the project for remaining COLOR_READ uses, including qualified ones like GameRole.COLOR_READ. There is nothing new to test. The existing behaviour stays: red tiles spawn at x 170 and the jump directions are unchanged, and the project must build.